The female driver history order detail screen imports EventBus from an old package and sets up its title bar with the old initTitleBar call. Other activities have moved to a single shared EventBus and a single setup step. This screen should match them so the project builds and behaves consistently.

Right now FemaleHistoryOrderDetailActivity imports EventBus from cn.obbetor.android.client.core.data. Its onCreate calls initTitleBar() right after super.onCreate, then sets the title text "行程详情" and the back button background. Across the codebase, EventBus is being consolidated into cn.obbetor.android.client.core.config. Activities like ParkHistoryDetailActivity and ParkOrderHistoryListActivity replace initTitleBar() with applyMapView() in the same spot. The old import probably won't resolve once the other locations go away, so I'm redirecting it rather than keeping a local alias.

I'm calling applyMapView() where initTitleBar() was, before setTitleText and setLeftButtonBackground. I'm assuming it covers view mapping and the title bar, so those setters should still find their views. I still need to check that the BaseActivity version actually initializes the title bar. I also need to check that this file's EventBus usages match the API of the consolidated class. A test should open the screen and confirm the title and back button show, and that mapped fields are non-null.